On the select-major screen, every row in the list shows up blank. A major's name never appears, so users cannot tell which major they are tapping. Each row should display its major's name, the same way the school picker rows show the school name.

The item class for a major inside SelectProfessionalViewModel only inflates ItemProfessionalBinding in createBinding. It never overrides bindView, so nothing writes `name` into the row's layout, and the text view stays empty. The test already admits this in a comment: item_professional binds none. I'll add a bindView override that sets the name text view's text to the item's `name`. I look the view up with findViewById on binding.root using R.id.nameTv rather than a generated binding field, which means importing TextView and R. Before relying on that, I need to confirm that item_professional.xml really has a view with the id nameTv. The bindView call that receives payloads is presumably invoked for every bind, including rebinds after the search filter changes.

In SchoolPagesTest, the pick helper currently clicks list.getChildAt(0) blindly. I'll give it an optional `shown` argument that defaults to the search text, and have it click row(list, shown) so the test only passes if the row actually displays that text. The major case searches "Phy" but expects the row to read "Physics". That pins down that the name is rendered, not just that a row exists.